The battle sprite class keeps the Fighter it draws in a field called `world`. The name is misleading: it holds a single combatant, not a world or battle state. Code in the sprite and in the battle screen reads `actor.world.fixed`, `actor.world.name` and similar, and anyone reading it has to work out what "world" means. I want the field to carry a name that says it is the sprite's unit. The battle screen should use the same name. Behaviour should stay exactly as it is. This is a readability change so the battle code is easier to follow and maintain.

ActorSprite holds a package-visible field `world` of type Fighter, set from the constructor's `unit` parameter. Every behaviour in the class goes through it. The idle/low-HP/dead frame choice reads it, and so does the one-shot death blink for fixed units. The mirrored x offsets in modes 1 to 4 use `fixed`, and render checks `dirty`, `isDead` and `fixed`. The HP bar scales `curHp * 40 / getStat(0)`, and the buff stars come from `hasBuff`. `applyHits` and `applyEffects` read the `effects` vector, and `setVisibleIfIdle` also goes through the field. None of that has anything to do with a world. The field is the fighter this sprite represents, and the constructor parameter is already called `unit`.

The problem is only naming. `this.world = unit` in the constructor is the clearest sign that the field was badly named. At call sites like `this.units[i].world.fixed` in BattleScreen, the reader sees "world" and may think of shared battle state instead of a per-unit Fighter. I am renaming the field to `unit` so that it matches the constructor parameter and the type.

I could add a getter and make the field private, but BattleScreen already reaches into the field directly in several places. A getter would widen the change without making it any clearer. A plain rename keeps the access pattern and only fixes the word. The constructor then reads `this.unit = unit`, and the `this.` qualifier keeps that from being ambiguous. I am leaving the field at its current visibility.

Other files need the same rename. BattleScreen uses the field in the status pane loop, the target cursor direction, the approach offset (±42 depending on `fixed`), formation placement, and the single-target message that shows the unit's name. Its comment on the pane filter should also say "sprite whose unit is not fixed" instead of "unit whose world is not fixed". In GameController, `applyActorOp` names its Actor parameter `s_sprite`, and I am renaming that to `actor` in the same spirit. Any other reader of `ActorSprite.world` still needs a check. The compiler will flag any I miss, because the old name stops existing.

I have to be careful with the rename inside ActorSprite, since it has other members with similar names. `effectSlots`, `bodyAnim`, `posX` and `offX` must stay untouched, and the constructor's `unit.fighterMotion`, `unit.faceMotion` and `unit.fixed` already refer to the parameter. In BattleScreen, local variables are named `u`, `sprite`, `actor` and `targetActor`. The new field name is `unit`, but the array is `units`, so an expression like `this.units[i].unit.fixed` reads oddly but is correct. Every existing condition and arithmetic expression keeps its exact form, including `this.units[i] != null && (this.units[i] == null || ...)` and the mode 4 sign flip on `fixed`.

Since behaviour must not change, a test has to pin down outcomes and not names. For a fixed unit, the mode 1 to 3 offsets should be negated, and render should skip a dead fixed unit in state 0 once its effects are finished. For a non-fixed unit, the frame should be 5 when dead and 4 when low on HP. `applyHits` should still subtract each type-0 entry's value from the given stat and mark the entry -1. A compile of the whole project is the main check that every reference has moved over.